In the function store, each category page's tip toast pops up whenever the user swipes to that page. That is noisy and has nothing to do with what the user does. The tip should appear only when the user actually adds a new function from a page. Tapping something already pending should not bring it back.

Today FunctionStoreComponent registers a page-change listener on its ViewPager. On every onPageSelected it calls mPresenter.showTipToast(position), so the tip is tied to page selection. In the pager fragment, a tap only calls MyKitManager.addPending, redraws the cell and posts FunctionEvent(model, 0). I want the tip tied to the add action instead. So the page listener comes out of the component, and the item click handler in FunctionStorePagerFragment asks the presenter for the tip itself.

The check has to happen before addPending. If I asked isPending after adding, it would always be true. Checking first means repeat taps on an already pending model stay quiet. I pass mFunctionStoreType rather than a pager position. This probably matches the index the presenter used to get, but I still need to check that the two agree. The presenter is reached by casting parentFragment to FunctionStoreComponent, which assumes the fragment is always hosted there. A test should pin down three things: a first tap shows the toast, a second tap on the same model does not, and swiping pages never does.